On the position order edit screen, the stop-loss and stop-profit labels show the current values as percentages. These values are money totals for all held lots, so a stop loss of 300 appears as something like "止损 - 30000.00%", which is meaningless. The "修改后" line next to it already shows the new value as a plain amount, so old and new values also look inconsistent. The current stop-loss and stop-profit amounts should appear as money amounts rounded to two decimals, in the unchanged state, the changed state and the initial display.

The refresh code compares `positionOrder.getStopLossRate()` with `getLossValue()` and `getStopProfitRate()` with `getProfitValue()`. If a value is unchanged, only the grey `stopLossNewTv` / `stopProfitNewTv` line is shown. If it differs, the old value goes into `stopLossTv` / `stopProfitTv` and the gold "修改后" line shows the new one. The block that runs when `feeConfig` is non-null sets the same grey labels for the initial state. Every label text that renders the position's current value calls `MoneyFormatter.formatPercent`, while the new value is rendered with `MoneyFormatter.formatChange`.

The cause is the unit. `PositionOrder` documents `stopProfitRate` and `stopLossRate` as money totals for all held lots, despite the "Rate" in the name. `formatPercent` treats its argument as a fraction: it moves the decimal point two places right and appends "%". So a money amount is multiplied by 100 and labelled as a percent. `formatChange` simply delegates to `formatMoney`, so the new-value line is already correct. That is why the old and new lines disagree in both scale and unit.

The fix is to call `formatMoney` at the six `formatPercent` call sites that format these two getters. That is four in the compare block and two in the `feeConfig` block, which then format the same way as the "修改后" line. I could use `formatChange` for symmetry, but it takes a float. Passing a double money value through a float would lose precision for no reason, and `formatMoney` accepts any `Number`. `formatPrice` would also round correctly, but it returns a `BigDecimal`. `formatMoney` yields plain two-decimal text with no grouping separators, rounded HALF_UP. I keep the label wording and the "-" / "+" prefixes as they are. The `stopLossItem` and `stopProfitItem` account values already use `formatPrice` with the fee config's currency sign, so they stay untouched.

Edge cases are mostly about rounding. A value like 12.345 becomes "12.35". Whole amounts keep two decimals, so 300 shows as "300.00" rather than "300", which matches the "修改后" line. A zero stop value shows "0.00". Other screens may also format these fields with `formatPercent`; that still needs a look, but nothing else in this file needs to change.

A test should pin down the following for a position with a stop loss of 300 and a stop profit of 150:
- The unchanged state shows "止损 - 300.00" and "止盈 +150.00" in grey, with no "%".
- The changed state shows those same texts in `stopLossTv` / `stopProfitTv`, next to the formatted new value.
- The initial `feeConfig` display matches.
- A fractional amount rounds HALF_UP to two decimals.